The contact list's letter side bar and its helpers are hard to read because of poor names. The side bar keeps its A–Z and "#" index in a public static array called just `b`. The pinyin helper's method is misspelled as `getPingYin`. The adapter's `getView` calls its parent argument `arg2`. Anyone working on the contact search or the alphabetical index has to work out what these names mean. Please give them clear, correctly spelled names across the code that uses them. The side bar's drawing, touch handling and contact filtering must behave exactly as they do now.

Today `SideBar` keeps its index letters in `public static String[] b`. `onDraw` splits the view height by `b.length` to get each row's height, then draws each `b[i]` centred horizontally. `dispatchTouchEvent` finds the touched index as `(int) (event.getY() / getHeight() * b.length)`. On ACTION_UP or ACTION_CANCEL it clears `choose` and hides the dialog. Otherwise, when the index changes and satisfies `c >= 0 && c < b.length`, it passes `b[c]` to the listener and puts it in `mTextDialog`. The code works, but the one-letter name says nothing about what the array holds.

I'll rename the field to something descriptive and update every use in this class. That means the row height, the loop bound, the text measuring and drawing, the index calculation, the bounds check, and both places that hand out the selected letter. I'm keeping it a public static array rather than making it private behind an accessor. Other code may read it directly, so I still need to search the project for `SideBar.b` and update any callers. Changing its visibility would be a separate decision. The arithmetic, the `0..length-1` bounds and the colours all stay the same, so behaviour should not change.

Two related cleanups go alongside it. `PinYinKit.getPingYin` becomes `getPinYin`, and its callers change with it. These are the filter check in `InviteContactActivityActivity`, which tests the name and its pinyin in typed and upper-case forms, and the section-letter code that takes the first pinyin character. `SortAdapter.getView` gets its parameter named `parent`. Neither of these changes behaviour. I should make sure no other callers of the old pinyin method are left, since they would stop compiling.

Since this is only renaming, the build is the first check. A test should then confirm the side bar behaves as before. A touch near the top should report "A", a touch in the bottom band should report "#", and a y below the view should not reach the listener. Lifting the finger should hide the dialog. Filtering contacts by pinyin prefix should return the same matches as before.